When the offline (下线) time is set past midnight, for example wake 06:00 and offline 01:00, the 今天 page treats the whole day as night, and the plan page miscounts the remaining time. The waking day should run from wake-up to the after-midnight offline time. At noon the main page should show the current task, and the plan page should count the free time up to 01:00.

MainActivity decides it is night when now < wake or now >= off. With off at 01:00 and wake at 06:00, every minute after 01:00 is at or past off, so noon renders the night view. PlanActivity has the same assumption: it measures the free window from max(now, wake) up to offMin. With offMin at 60, that window is wrong. The cause is that an offline time earlier than wake-up really means the next calendar day. In MainActivity I treat off < wake as a wrapped night, which is only the span now >= off and now < wake. In PlanActivity I add 24 hours to offMin, so the window ends at 25*60. I do this instead of changing the stored setting or rejecting it, because users reasonably stay up past midnight.

The MainActivity test pins a zone clock at noon with schedule 06:00/01:00 and an all-day block. It expects "现在正在做" rather than the night text. The PlanActivity test expects "现在到 01:00 下线，还有 …", computed from 25*60 − now. The non-wrapping case keeps its old condition.